The comment on the option-wrapping code in AppTHQplay runs two separate points into one line. One point is the worked example of stepping past the ends; the other is the zero optionCount case. It also says "A optionCount". The comment should read cleanly, with each point on its own line, so maintainers can follow the wrap logic.

The code computes wrappedValue as (currentValue + step) % optionCount. If that comes out negative it sets wrappedValue to optionCount - 1. The comment explains this in three parts: Java's remainder keeps the dividend's sign, the example with optionCount = 5, and the note that an optionCount of 0 throws ArithmeticException one line earlier. The example line runs straight into the zero-divisor note, and "A optionCount" is ungrammatical. I only need to end the example line after "4 + 1 gives 0." and start a new comment line that begins "An optionCount of 0 throws ArithmeticException one line earlier."

This touches only comments. The modulo, the negative check and the assignment to newValue stay as they are, so no test has to change. The wording stays the same apart from the article, and the reference to "one line earlier" is still right, because the % line sits just above the comment.